The method page that opens from the Class menu of a class window shows only a method's parameters. There is no way to rename a method, change its return type or set its access from that page. A user who adds a method is stuck with whatever name and type it started with. The page should let the user name the method, set its return type and pick its access. A bad or clashing name should be refused with an error, and the generated source should reflect the change.

Today showMethodPage in ClassEditor builds a MethodParamsEditor with a MethodInfoController and opens it alone as the method dialog, so parameters are the only thing a user can edit there. I want a general section above the parameter editor in the same dialog, with name, return type, access and an apply action. It should share one MethodInfoController with the parameter editor so both mark the document changed the same way. I'm choosing that over a separate dialog or a menu item per field because the class page already works this way for class-level properties.

Applying has edge cases. An empty name, a name with a bad character, and a name that clashes with another method of the class each need a message, and the old name stays in place. The type has to pass a token check on its element type, with trailing array brackets removed before the check. Constructors and fixed-signature methods keep their name and type, so those fields are disabled for them, though access still applies.

The test in ClassEditorFrameTest should add two methods from the Class menu and open the method page. It then checks the error messages: "2count" gives the starting-character error, and the name of the other method gives the clash error. After that it applies "count", "int" and Private, and checks that the edited method is renamed. Finally it runs VisajGenerator into a temp directory and checks that MyClass.java contains "private int count() {", which shows the change reaches the generated source.